Opening a temporary trip URL (a deep link carrying a temporary trip address) takes the user to the single-trip details screen. That screen reads its trip from the app's route store, and the fetched trip group never gets there, so it cannot show the trip's segments. The fetched group should be stored where the details screen looks for it, so the shared trip actually appears.

Right now TemporaryUrlViewModel fetches the temporary URL, parses the routing response, takes the first TripGroup and emits it on the main thread with the loading indicator attached. Nothing saves that group. The details screen probably loads its trip from the app's TripGroupRepository by uuid, so the group it is given is never found. The fix is to give the view model the app's TripGroupRepository. In the chain, before the group is emitted, it calls saveTripGroup(group.uuid(), singletonList(group)) and then emits the group. That way the save finishes before anything tries to open the screen. I am not going to pass the whole group through the intent, because the details screen already reads from the store.

The constructor changes, so the factory's fields, getViewModel() and the static provideViewModel all need the repository too. AppComponentImpl has to pass its own tripGroupRepository(). The existing view-model test needs the extra argument as well. The test of the whole link should build SingleTripResultActivity from the resulting intent and wait on the main looper. It should then check that the segment list has one row per segment of the fetched trip, plus its departure and arrival rows.